In the chat list, when a consultation-form message's form can't be loaded, the card still shows text left over from whatever message the recycled view showed before. That misleads users. Such a card should show no stale content. Separately, the illness text handling shouldn't crash when the illness string is null.

When `brzDbConsultForm` is null, the binding code in `ChatMsgAdapter` logs the failure, shows the "咨询单下载失败" toast and returns early. It never touches the card, so `vh.llRightForm` keeps the patient name, info and illness text from the previous item bound to that recycled holder. The cleanest fix is to hide `llRightForm` before returning. The alternative is to blank every text view one by one, which is more code and leaves an empty card frame showing. Hiding it has a catch. The normal bind path probably needs to set `llRightForm` back to VISIBLE, or a holder hidden once stays hidden when it is reused for a valid form. I still need to check that.

Further down, the trailing-newline trim calls `illness.length()` without a null check. If the symptom-building block leaves `illness` null, the call throws. I'll add a null guard; `TextUtils.isEmpty` already treats null as "无". A test should bind a missing form, then rebind the same holder with a valid one, and assert that visibility flips correctly both times.